TrainDeparturesBinding and its sibling binding classes implement an unclear interface, c4.a_2, and look up child views through c4.b_2.a. Callers cannot treat them as standard AndroidX view bindings or reach the root view directly. They should behave as regular ViewBinding implementations that expose their root layout.

Today TrainDeparturesBinding implements c4.a_2 and finds departuresView by calling c4.b_2.a(rootView, id). It casts the result to TrainRealTimeViewFlipper. If the view is absent, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing outside the class can get at the FrameLayout root, because the class has no getRoot accessor. The names a_2 and b_2 say nothing about their contract, so generic code that expects androidx.viewbinding.ViewBinding cannot use these classes. I'll implement ViewBinding, switch the lookup to ViewBindings.findChildViewById, and add getRoot returning the FrameLayout. The covariant FrameLayout return keeps callers from needing a cast.

The same swap has to happen across every binding in this family. That includes ProgressFrameBinding, GooglePaySaveButtonBinding, FrameButtonBinding, PaginateItemBinding and TicketCardBinding. I still need to check that nothing else depends on c4.a_2 or c4.b_2. The missing-view path must stay identical. A test should inflate the layout and check that getRoot returns the FrameLayout. It should also check that a layout lacking departuresView still throws the "Missing required view with ID:" exception.